Callers have no simple way to ask whether a device, given only its IoT name, is a smart outlet. Now that device types are being resolved through a shared device-model enum rather than raw IoT name strings, outlet-specific code should be able to check for an outlet the same way.

SmartOutletManager extends DeviceManager and handles outlet-specific work, such as caching power info under the app's files directory. It has no check of its own for whether a given IoT name belongs to an outlet. Elsewhere, callers are moving from passing raw iotName strings to passing a DeviceModel, for example into ConfigDeviceActivity and OTAUpdateActivity. So outlet detection should also go through DeviceModel, not through string comparisons spread across callers.

I'll add a static isSmartOutlet(iotName) on the manager that compares DeviceModel.OUTLET with DeviceModel.parseByIotName(iotName, false). An identity comparison works because enum constants are singletons. The false flag is the same one DeviceSettingFragment passes, which keeps the two call sites consistent. I haven't checked its exact meaning yet. I also need to confirm how parseByIotName handles a null or unknown name. If it returns null or a fallback model, the check should simply be false, not throw. A test should pin down that a known outlet IoT name returns true, another device type returns false, and null or unknown input returns false. Callers that currently test outlets by name should probably switch over.